In the recordings list fragment, several locals have one-letter names that say nothing about what they hold. There is a RelativeLayout called r, wrapped in needless parentheses, a File for the recordings folder called f, and a share Uri called u. Elsewhere in the app, names are being cleaned up at the same time, including misspelled or misleading ones. This fragment should get descriptive local names so the code reads plainly. Behaviour must not change: the background, the listing of recording files and sharing all keep working as before.

The fragment does three small things with terse locals. In the view setup it finds the parent RelativeLayout and sets its background from ThemeManager's background resource, calling the view r and writing (r).setBackground with stray parentheses. loadRecordFiles builds a File from SaveRecordActivity.recordingsDir, calls it f, and adds listFiles() into a fresh recordFiles list. The comments already note that a null from listFiles() makes Arrays.asList throw and the catch leaves the list empty. The share handler for RecordShareEvent gets a FileProvider Uri, calls it u, and puts it in the ACTION_SEND intent as EXTRA_STREAM.

I'm renaming these to parentLayout, dir and uri and dropping the parentheses. The same names go into the matching code in SaveRecordActivity so the two share paths and the two uses of the recordings folder read alike. I'm leaving the Intent named i, because it is used right next to its creation and matches the activity's version. All three are method locals, so nothing outside these methods is affected. The other renames in the same pass are wider. getmMinScale is used by TrimSelectionController, and setWaveFomrTheme needs its callers updated, while the MarkerListener step parameters are renamed in TrimSelectionController to match. Any remaining callers of those still need a look.

This should change nothing at runtime, so the main check is that it compiles and that existing behaviour holds. A test could pin down that loadRecordFiles leaves recordFiles empty when the directory is missing and lists the files when it exists, and that the share intent carries the FileProvider Uri with the read-permission flag.